In StrangersSwitchFragment, the parameter of updateUiOnFailed is named mHwSwitch, which uses the member-field "m" prefix. That makes it look like a field and invites confusion with real members such as mListener. The parameter should be given a plain local-style name, and behaviour should not change.

Right now updateUiOnFailed takes the switch as a parameter called mHwSwitch. It detaches the listener, sets the switch back to the negation of currentState, reattaches mListener, and shows a failure toast. The "m" prefix is used in this class for fields like mListener and mContext. On a parameter it misleads readers into thinking the method touches shared state, and it could shadow a field if one with that name exists. That point still needs a look across the class.

I'm renaming the parameter to hwSwitch and updating its three uses inside the method. The detach, revert, reattach order stays exactly as it is, and so does the toast. The method signature's type and arity are unchanged, so callers need no edits. This is a pure rename, so there's no new behaviour to test. Any existing check that a failed request reverts the switch without re-firing the listener should keep passing.